If a stored ad plan in the preferences is not a number, the ad controller throws and ads cannot be shown. A non-numeric plan for either network should be treated as 0, the way the ad managers already read it, so one bad remote value cannot break the flow.

Today AdController reads "planadmob_json" and "plan_json" from mPrefs, with "0" as the default, and passes them straight to Integer.parseInt. A default only covers a missing key. A stored value like "none" throws a NumberFormatException, and that exception escapes showAds. The managers reportedly fall back to 0 in this case, so the controller is the odd one out. I wrap each parse in its own try/catch and fall back to 0. Keeping them separate means a bad AdMob plan does not also throw away a valid Audience Network plan. Extracting a shared helper would be neater, but two small blocks keep the change local.

With 0, the existing rule still applies. A plan above 6 on one network hands every show to the other network, and otherwise the networks alternate. The test should store "none" for Audience Network and "7" for AdMob and expect one show to go to AN.